The live streamer float window keeps working after it should have stopped. Its status responses stay subscribed after the window is closed or handed over, so callbacks can still reach a view that is no longer on screen, and the view cannot be released. Each status check also leaves its subscription in place after the answer has arrived. Separately, if the device is offline when a status result comes in, status polling stops for good until something restarts it. The window should stop getting updates once it is gone, and polling should carry on after a network outage.

The view is its own LifecycleOwner. initLifecycle creates a LifecycleRegistry and marks it RESUMED straight away, and the comment there says it never moves to DESTROYED. checkLiveStatus builds a Retrofit call through LiveApi.getLiveStatus and observes the returned LiveData with `this`. Because the registry never leaves RESUMED, that observer is never detached. It survives the close path, where the window is removed from windowManager, and the handover path, where hideHandler is cleared and the stream listener is removed. Any late response can then call onLiveStatusChanged on a detached view, and the LiveData keeps a reference to the view.

The simplest fix is to treat the registry as a real lifecycle. In the close runnable I mark it DESTROYED before windowManager.removeView, and in the handover path I do it right after clearing hideHandler, next to where the other teardown already happens. Moving to DESTROYED makes LiveData drop every observer bound to this owner. That is better than tracking each LiveData and removing observers by hand at teardown. I also update the comment in initLifecycle so it matches the new behaviour.

Apart from teardown, each polling round creates a fresh LiveData and observes it. The observer stays attached after it has handled its answer. I keep a final reference to the LiveData and call removeObserver(this) once a success or error response arrives. A loading emission falls into neither branch, so it leaves the observer in place. That way each request has one live observer only until it completes, and old requests don't pile up for the life of the view. Removing it while inside onChanged is something LiveData supports. The handler otherwise stays as it is.

The polling bug is in onLiveStatusChanged. When ImageLoader2.isNetworkUnavailable is true it returns before rescheduling, as its comment admits, so statusCheckTask is never posted again. I want that branch to clear hideHandler and post statusCheckTask with a 5000 ms delay, then return. Clearing first keeps at most one pending check. hideHandler probably carries other messages too, so I need to check that wiping it here doesn't cancel something else that matters. The handover path already clears the whole handler, so this may be acceptable, but it still needs a look. I should also confirm that 5000 ms fits the delay used by the normal reschedule further down. After DESTROYED, a retried checkLiveStatus would call observe on a destroyed owner, which LiveData ignores. That covers a check that fires late during teardown.

A test should pin down four things. After the close runnable or the handover runs, getLifecycle().getCurrentState() is DESTROYED and the status LiveData has no observers. After a success or error emission, that LiveData has no active observers, while a loading emission keeps the observer. With the network reported unavailable, onLiveStatusChanged posts statusCheckTask on hideHandler with the 5000 ms delay and leaves only one such callback pending.